The SSL socket tests cover successful handshakes and session resumption, but nothing checks what happens when a client offers only cipher suites the server does not support. A JSSE client that proposes only SSL_RSA_WITH_RC4_128_SHA should be refused with a proper handshake_failure alert. It should not hang or hit a broken connection, and the server side should finish cleanly. This negative path needs a regression test. The imports in the test class also need tidying.

The test class already drives our SslSocket against a JSSE peer. It uses helpers like background, jsse() and jsseClient, which take a port and a list of suites. Every existing case expects the handshake to succeed. The resumption test checks that both session ids match and then closes the listener. What has no coverage is a client whose suite list has nothing in common with ours. In that case the server should send a handshake_failure alert and not just drop the socket. Without a test, a regression there would show up only as a vague connection reset on the client.

I'll add a test with a 20000 ms timeout. It opens a ServerSocket on port 0, and the background task wraps the accepted socket in SslSocket and closes it. Closing runs the handshake, so whatever the server does on a suite mismatch happens there. The client uses jsseClient with only "SSL_RSA_WITH_RC4_128_SHA" and calls startHandshake. If that returns, the test calls fail. If it throws SSLHandshakeException, the test asserts the message contains "handshake_failure". Then server.get with a 10 second limit makes sure the server side ends without an exception, and the listener is closed.

The test needs imports for fail and SSLHandshakeException. java.util.Arrays is no longer used, so I'll drop that import. Matching on the alert text is a bit loose, since the exact JSSE wording varies. Looking for the alert name is probably the most stable check.